Broadcast actions across the app are sent and received as bare integers: 1032 refreshes evaluations and 1043 changes evaluation status. Nothing shows what these numbers mean, and a mistyped code fails silently because no screen reacts to it. The coach review screen should send its broadcasts through named, shared identifiers. Senders and receivers then visibly agree, and the codes are easier to audit.

Once a coach review is posted, StudyCoachReleaseEvaActivity sends two broadcasts. It sends action 1032 with an empty list so evaluations refresh. When the follow-up request succeeds, it sends action 1043 with the planId so the matching plan updates. Both numbers are hard-coded here. The same literals appear in the nutritionist review screen and in StudyMyPlanActivity's receiver, which refreshes on 1043. Because each site repeats the number on its own, they stay in sync only by convention.

I'll switch both calls to the shared BroadcastConfig constants, REFRESH_EVA and CHANGE_EVA_STATUS, and add the import. The receivers and the other senders are moving to the same class. A per-activity constant wouldn't help, since the whole point is one source of truth. The constants must keep the old values, presumably 1032 and 1043, so I still need to confirm that in BroadcastConfig. Otherwise StudyMyPlanActivity would stop refreshing. The payloads stay as they are: an empty list, and planId. A useful check is to post a coach review and confirm that the plan list still reloads and the evaluation list still refreshes.